The cell view model's callback types don't match what the screens see. getCelulas and getCelulasUsuario claim non-null lists, yet CelulasActivity checks for null to detect a failed load. solicitarParticipacaoCelula allows a null success flag. The signatures should state the real contract.

CelulaViewModel forwards everything to the repository and keeps no state. getCelulas and getCelulasUsuario take callbacks typed as receiving a non-null List<Celula>. But CelulasActivity.buscarCelulas tests celulasTodas and celulasUsuario against null, and shows the same error message when either load fails. So the failure case is real, and the type hides it. solicitarParticipacaoCelula has the opposite problem: its Boolean is nullable, while the message is the part that is really optional. The other forwarders here already use nullable lists. Similar nullability fixes appear in UsuarioViewModel and EventoViewModel, so this brings the cell model in line with them.

I'll make both list callbacks take List<Celula>? and the participation callback take (Boolean, String?). I'm not adding defaults or empty-list fallbacks in the view model. An empty list would make a failure look like "no cells", and the activity's error path would never run. The matching repository signatures need to agree with the new types, and that still needs a look. Every caller of solicitarParticipacaoCelula also needs checking, since it now always gets a real Boolean but may get a null message. A useful test: when the repository reports failure, the view model hands null through to the callback, and the activity shows the error and dismisses the dialog.